In Creature, two private fields have misleading names. The one the Javadoc calls "Base attack before tier scaling" is named byteHealth. The base armor field is named byteArmor. Someone reading loadStats can easily think the health field feeds attackPower. The names should match what the fields hold, with no change to behaviour, so the stat loading is easier to read and harder to get wrong.

In loadStats, byteHealth gets GameBalance.getStepValue(typeId) and then goes through calcGold with the tier to give attackPower. byteArmor gets getRangeValue(typeId) and goes through calcCost to give armor. The Javadoc on these fields already says "Base attack before tier scaling" and "Base armor before tier scaling", so only the identifiers are wrong. "byteHealth" is especially confusing because intHealth and baseHealth also exist and really do concern health. I'm renaming them to baseAttack and baseArmor. That matches the existing baseHealth and the comments. I'm leaving the GameBalance method names alone. Names like getStepValue and calcGold are unclear too, but they belong to another class and are outside this small fix.

Both fields are private, so the rename should only touch their declarations and the uses in loadStats. Nothing else in the project should need to change, though a quick search for the old names inside this class is worth doing in case another method uses them. The assignment order and the values passed stay exactly as they are, so behaviour does not change. A test only needs to confirm that attackPower and armor for a given typeId and tier come out the same as before. Checking that the project compiles covers the rest.